When the PDF view loads a file that PdfRenderer cannot open, such as a corrupt or non-PDF file, the opened file descriptor is never closed and leaks. A failed load should release the descriptor. It should also not leave the view holding a renderer that was already closed.

Right now WebviewPdfView closes any existing renderer but leaves the field pointing at the closed object. It then builds the new PdfRenderer straight from ParcelFileDescriptor.open(...) inside the constructor call. If the PdfRenderer constructor throws, nothing keeps a reference to the descriptor, so it is never closed. The renderer field still points at a closed instance, and later use of it could probably fail in a confusing way.

I will null the field right after closing it. I will also open the descriptor into a local variable and wrap only the renderer construction in a try block. On IOException or RuntimeException the descriptor gets closed and the exception is rethrown, so callers see the same failure as before. I am not using try-with-resources, because on success the renderer owns the descriptor and closes it itself. A test should load an invalid file, expect the exception, and check that the renderer is null and the descriptor is closed.